The message property accessor that callers use as the conversation key is named `getSenderId`, but it returns the conversation target, not the sender. Receipts, seq info, the latest-seq cache, deletes, forwards, online marking and pull-old requests are all keyed by whatever it returns. Anyone reading these call sites would think they are keyed by who sent the message, which is wrong for messages we send ourselves. The accessor should be called `getTargetId` on the message properties interface, and every caller should use that name. Runtime behaviour must stay exactly the same.

The `MessageProperties` interface declares `getSenderId()`, and `MsgContent` implements it by returning its `target` field. Every caller in the message utilities uses that value as the conversation key. `attachReceipts`, `fetchReceipts` and `sendReceiptsAsync` take it together with the message type. `replaceMessage` passes it to `MessageFactory.buildMessage`, to `SeqInfoDao.getSeqInfo` and to `deleteMessageInternal`. The clone path passes it to `setTarget`, and the forward path writes it to `forwardItem.target`. When the message type is 0, the forward path also parses it into the recipient `uid`. Outside the utilities, `MessageClient` uses it to key latest-seq lookups, seq info, `sendPullOld` and `updateSentMessage`. `PushMsgProcessor` uses it for seq info, `markOnline` and `autoPullOld`. `MessageBiz` groups messages by it, and `ReferenceMessage` uses it for conversation lookups.

The value is right and the name is wrong. In a single chat where I am the sender, the key still has to be the peer's id, and that is what `target` holds. A future change written against the name alone could swap in a real sender id and break receipts, seq tracking and delete-by-seq in ways that would be hard to trace. Setting the clone's target from something called a sender id, and parsing a sender id into the forward's `to` uid, both already read like mistakes.

I am renaming the method on the interface itself rather than adding a `getTargetId` next to the old one or deprecating the old one. Two accessors that return the same field would invite the same confusion I am trying to remove. Changing the abstract declaration also makes the compiler find every implementer and every caller. A hard rename also keeps me from missing a call site, and leaving a call site behind would be worse than the misleading name. This is a pure rename, so each call keeps its argument order and its message-type argument. The `msgType == 0` branch in forwarding and the `Long.parseLong` on the id behave as before. For a numeric target that parse is still right, and for a non-numeric one it throws just as it does today.

Nothing here changes which value is read, so the edge cases are the existing ones. These include empty lists that return early, a null `MsgSeqInfo` that falls back to a fresh record, and the null check on `buildMessage`. The timeout check in `MessageClient` still tests emptiness of the same field. Some comments and the local variable in the receipt-fetch path still say "sender id". Those probably deserve a wording pass so the comments do not contradict the new name.

Other implementers of `MessageProperties` have to follow, such as whatever backs `Message2` if it does not inherit from `MsgContent`. So do callers in files I have not touched yet. I need to search the whole project for remaining `getSenderId` references, including reflective or string-based uses, which the compiler will not catch.

A test should check that `getTargetId()` on `MsgContent` returns the `target` field. It should also send a message from self in a single chat, then check that receipts, seq info and delete-by-seq are keyed by the peer's id. A push for a group should update seq info and the online mark under the group id. Forwarding a type-0 message should set `to.uid` from the target. These tests guard the behaviour the name now describes.